The approval and bill tests start their screens straight from the activity class, skipping the route that Flutter pages actually use to open them. A broken route name, bad arguments or a missing manifest entry would go unnoticed. These tests should open screens the way Flutter does.

Right now ApprovalMeterTest builds ApprovalMeterActivity directly with Robolectric.buildActivity(...).setup(). That only checks that the activity works once it is running. It never checks that the "approval_meter" route resolves to it. The house tests already have a helper for this, openRoute, in HouseTest. It builds the intent with FlutterNavigator, resolves it through the package manager, asserts the resolved activity name, and then launches it. Bill tests extend BillTestBase, not HouseTest, so they can't reach that helper. I'll move it up into AppTest so both families share one copy instead of duplicating it.

In this test I'll call openRoute(ApprovalMeterActivity.class, "approval_meter", Map.of()), because the screen takes no arguments. The Robolectric import is no longer used here, so it goes, and java.util.Map comes in. SettleApproveTest, BillRemindingTest and the bill-detail setup in BillTestBase switch over in the same way, passing type and paymentId through the route map. The assertEquals inside openRoute is what pins the route-to-activity mapping. The rest of the test stays unchanged.